When the FlyDubai calendar fare search fails, for example on a round trip sent without a return date, the caller gets no sign of the failure. The response it gets back should carry a failure status code of "1000", so callers can see that the calendar search did not succeed.

In the calendar fare method, the catch block logs the exception and then adds an error list built by FlightUtil.createErrorCodeList to a local FlightSearchResponseBean. Nothing uses that bean afterwards. Only the comment in that block says the bean is never returned; I'll confirm the method's return path. Either way, what the caller reads is flightCalenderSearchResBean, the cast of this.flightResponseBean, and that bean is left untouched on failure. The error is lost.

Rather than keep building an error list, I'll set the status code to "1000" and the status message to "FlightCalendar Fare Result " directly on flightCalenderSearchResBean, which is the object the caller actually inspects. That makes the local FlightSearchResponseBean dead code, so I'll delete its declaration. A test should send a "RoundTrip" request with no return date to "calenderfare" and assert that the status code is "1000".